The Question_Zone screen builds its banner AdView with a size taken from an unclearly named class, `f` in `b.e.b.b.a`, not from the ads SDK's own public types. The banner size should come from the public Google Mobile Ads API. The code would then be readable and would not depend on that odd package.

Right now `Question_Zone` imports `b.e.b.b.a.f` and passes `f.l` to `adView.setAdSize` before setting the unit id and loading an `AdRequest`. Nothing else in the banner setup uses `f`. I plan to import `com.google.android.gms.ads.AdSize`, which sits beside the `AdListener`, `AdRequest` and `AdView` imports already there, and pass `AdSize.l`. Keeping the member name `l` means I only change the type being referenced and nothing else, so the banner should probably keep the same size. It is still odd that a public class exposes a member named `l`. I need to check that it exists in the SDK version the project builds against, because if it does not, the build fails at this line. The other `b.e.b.b.g.a` imports are a separate matter, and I am leaving them alone.

The `Content` screen sets up its banner the same way, so it gets the identical swap. I should search the rest of the project for other uses of `b.e.b.b.a.f`. Once the import is gone, each affected class has to compile with no reference to `f`. To test it, I would check that both screens still build, show the banner, and keep the banner size the same as before.